Documents built or edited in memory do not save or export correctly. After pages are added, inserted or removed, annotation and bookmark destinations can still point at the old page order. A brand-new document gets a page tree with no type and stored inline, and its Info dictionary is also stored inline. FDF and XFDF exports leave out annotations that were read from the file. Imported FDF annotations keep their FDF page number instead of a page reference. A form created in code never reaches the catalog. Saved files should be well formed and exports complete.

Right now `PdfDocument` keeps a `catalogRef` (a `NamedDestinations`) that is set up once, and `addPage`, `insertPage` and `removePage` change the page tree without touching it. Anything that resolves destinations afterwards, such as `AnnotationAppearance.createAnnotation` during FDF/XFDF import or outline creation, works against a stale page order. A document that never had a page tree has no `catalogRef` at all. I'll reset `catalogRef` to null after each page-tree edit and have `getCatalogRef()` rebuild it lazily from the catalog once a `Pages` entry exists. The callers that read the field directly, the two import paths and the bookmark root, switch to the getter. Rebuilding eagerly on every page edit would also work. But a batch of edits would then rebuild many times for nothing, and a lazy rebuild covers new documents too. Because `getCatalog()` can throw, the getter now declares `PDFException`, so its callers must still compile with that.

`pagesDict()` creates a missing page tree as a bare dictionary placed straight into the root. The format expects `/Type /Pages`, and the root's `Pages` value should be an indirect reference. So I'll add the type and wrap the tree in an `IndirectRef`. `setDocumentInfo` has the same flaw with `Info` in the trailer and gets the same fix. In the same method, `CreationDate` and `ModDate` are written through `putString` around `PdfUtil.toPdfDate`. I'll pass that value to `put` directly. That probably fits a `toPdfDate` that now returns a PDF string object, which still needs a look.

The FDF and XFDF writers call `mergeAnnotations(null)` on each page, but a page that was never displayed has probably not parsed its annotations yet. The export then holds only new annotations. I'll make each page load its content first (`getTextRuns()`) and then merge. Going the other way, an annotation imported from FDF keeps its `Page` number. A PDF annotation needs `P` as a reference to its page dictionary, so before `addAnnotation` I'll remove `Page` and put `P`. When `copyAnnotations` finishes creating form fields for a document that has no AcroForm, nothing puts the form into the catalog, so the fields are lost on save. I'll add an `AcroForm` entry built from `annotManager.buildFieldsDict()`, but only when the entry is missing, so an existing form is never replaced.

The private loader becomes `loadDocument` and all three constructors call it. The rest of the file has to follow API moves elsewhere: `MiscUtil` helpers now live in `PdfUtil2` (`isAbsolutePath`, `toInt`, `randomId`). `BookmarkRoot` is now `PdfBookmark`. `FormField` comes from `forms2`. `writeDocument` uses `saveXfa`, `getPosition` and `getEntryCount`, and the image and XFDF paths use `toReference` and `createXfdfAnnotation`. The trailer's `Size` must still be one more than the highest object number, so I need to check that `getEntryCount` really counts that way. The writer test computes `Size` the same way.

Edge cases: removing the last page leaves `Pages` present, so the getter still rebuilds. An empty document with no `Pages` still gets null from `getCatalogRef()`, as before. Any caller that calls it before a tree exists must cope with that. The XFDF page attribute is zero-based and goes through `toInt`. The range check is unchanged, so values out of range are still skipped.

Tests should do several things. Build a new document, add pages, save and reload it, and check that `Pages` is indirect and typed and that `Info` is indirect. Insert or remove pages, then import FDF annotations and check they land on the right page with a correct `P`. Export FDF and XFDF from a loaded file that already has annotations and check that they appear. Create a form in a fresh document and check that the fields survive a save and reload.